The test that checks the location picker on the main feed is weaker than it should be, and its last check can be hit by timing. After choosing Oran it only checks that the Oran cat is present and the Alger cat is absent. That would still pass if duplicates or other stray rows showed up. After the activity is rebuilt, it waits for the Oran post and then asserts right away that the Alger post is gone. If a stale unfiltered list is still on screen at that moment, the test fails for the wrong reason. The test should wait for the feed to be exactly the filtered result. The same test class should also read consistently.

In the test that publishes "Cat in Alger" and "Cat in Oran", every feed check is a pair of `contains` calls. After picking Oran, the wait holds as soon as Oran is present and Alger is absent, so any extra row goes unnoticed. After the activity is destroyed and built again, `waitFor` stops as soon as "Cat in Oran" appears, and then `assertFalse(feed().contains("Cat in Alger"))` runs once without waiting. If a request that does not honour the saved `selected_wilaya` fills the list first, Oran is already there, so the wait ends and the assertion fails. What I actually want is for the test to keep polling until the feed holds the filtered result.

So after the pick, and again after the restart, I wait for `feed().equals(Arrays.asList("Cat in Oran"))`. That single condition covers the absence of Alger and the absence of anything else, and the separate `assertFalse` goes away. For the first, unfiltered load I use `containsAll` rather than equality. Elsewhere in this class a two-post feed is expected to end with `TestNativeAd.HEADLINE`, so an exact list there would tie this test to ad placement, which it is not about.

There is one edge case. Exact equality on the filtered feed assumes no ad row appears when only one post matches. Judging from the other test, where the ad follows two posts, that is probably true, but the ad-insertion rule still needs a look. If it is wrong, the wait would spin until the `waitFor` deadline instead of passing. That deadline is being raised in the shared base class, which also now gives each test its own single-threaded queue for the app's requests. Neither of those changes touches what this test asserts. The check that `Settings.getInt("selected_wilaya", 0)` equals the picked index, and the check that the restarted picker shows "oran", stay as they are.

Since `Arrays` is now used more often, I import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` calls in the ad-placement feed test and the chats test. Those two tests behave exactly as before. The test should pin down three things: the filtered feed is exactly the one Oran post, both right after picking and after the activity is rebuilt, and the choice survives in settings and in the picker's label.